The side sheet drag helper no longer satisfies the base class it extends. The release check it overrides goes by a different name in the base now, and the base also declares drag-callback methods that this helper never implements. The helper should build again, keep its current release-threshold behaviour, and fail loudly if those callback methods are ever called on it.

Today the class overrides isPastHalfway with a switch on side. For side 0 it returns child.getRight() < (getDragRangeStart() - getDragRangeEnd()) / 2, with integer truncation as the comment notes. The base probably names this check isReleasedNearEdge now. So I rename the override and leave the body exactly as it is. Any call sites still using the old name need a look.

The base also declares tryCaptureView, onViewReleased, both clampViewPosition methods, onStateChanged and onViewPositionChanged. Those belong to a drag callback, not to this sheet delegate. I could give them harmless defaults, such as returning false, passing the position through, or doing nothing. But that would hide a wrong call behind plausible behaviour. Instead each is final and throws AbstractMethodError, so any misuse shows up at once.

Tests should pin that the renamed check gives the same answers as before, using the worked example of start 10 and end -300, which gives a threshold of 155. They should also check that each callback method throws when called on this helper.